After the on-premise login screen's view is destroyed and recreated, for example when returning from the back stack, the logo and back button stop fading when the keyboard opens. The keyboard listener should act on the current view's logo and back button after every recreation.

The keyboard listener sits in a lazy that builds a LogoAlphaKeyboardListener from backButton and logoIcon on first access. The comment on it says it captures those views on first use. Because the lazy is a val on the fragment, it is built once per fragment instance, not once per view. onDestroyView calls clearViewCache, and onCreateView then sets fresh logoIcon and backButton references. The old listener probably still holds the image views from the first view, so keyboard events change the alpha of detached views.

I make the property a var and give it a new lazy in onDestroyView, after super.onDestroyView and clearViewCache. The next access then captures whatever onCreateView sets. This keeps the existing "build on first use after onCreateView" rule, so I don't need to change how the listener is created or add a way for it to rebind its views. I still need to check whether the old listener is registered somewhere that outlives the view, such as a window or activity callback. If it is, it may need to be removed as well. A test should destroy and recreate the view, show the keyboard, and check that the new logo's alpha changes.